Some comments in WFDBAnnotations point to other code by absolute line number ("Line 253 recomputes it", "line 380 then gives", "at line 542"). Those numbers no longer match the code and will drift again with every edit, so readers get sent to the wrong place. The comments should point to the related code by describing it, so they stay correct as the file changes.

Three comments in the class use hard-coded line numbers. The one on DELTA60 says "Line 253" recomputes it at the file's actual rate. The one on mean_rr_ms says "line 380" turns the 800 ms into 75 bpm. The one in the ABP.ACTIVITY onset/offset block says findings are copied into the ABP album "at line 542". That last comment sits near line 580, so "line 542" would point backwards, yet the code it means probably comes later. The numbers are stale, and any insertion above them breaks them again. I could update the numbers, but that only postpones the problem. Replacing them with relative wording like "below", and naming mean_hr where it helps, ties each reference to something that moves with the code.

Before I reword them, I still need to confirm three things by reading on through the file: DELTA60 really is reassigned later from the actual sample rate, mean_hr is the value computed as 60000/mean_rr_ms, and the copy into the ABP album really follows the getOnsetOffset call. If any of these is false, "below" would be just as wrong as the old numbers. This is comment-only, so behaviour does not change and no test is needed beyond the build still compiling. The worked examples (30 samples at 500 sps, 400 samples giving 800 ms and 75 bpm) stay as they are.